The callback that refreshes a service is cluttered with redundant casts, such as casting each journeyList element to Journey and casting the image list to a raw ArrayList. We want the noise gone so the code reads plainly and the compiler keeps type-checking these calls.

ActualizarServicioCallback walks journeyList. For each journey it deletes that task's incidents, then fetches the images filed under "TAR" plus the journey id. It casts each element to Journey before reading id, and it casts the result of getImagesBySection through a raw ArrayList before assigning it to ArrayList<Foto>. journeyList is probably already typed with Journey elements. getImagesBySection probably already returns a list of Foto. I still need to check both declarations.

The casts do nothing at runtime, but the raw ArrayList cast hides a generic mismatch behind an unchecked conversion. That is worse than noise. So I drop the casts rather than add @SuppressWarnings. Other fragments have the same redundant Activity, Context and raw-list casts, and they should be cleaned the same way. Behaviour does not change. A test of the callback only needs to confirm that incidents and photos are still deleted for every journey.